The layout-loading test checks that the dialog's tab strip shows the labels "基本设置" and "更多", but it never checks that clicking a tab does anything. Add coverage that a tab click switches the pager to that page and updates the tab colours, so regressions in tab switching get caught.

Right now the test takes the tab row as the first child of the view found by R.id.vpIndicator. It asserts the text of the two tabs and that the pager's first child is a ScrollView. Nothing checks behaviour. If the click listener wiring or the selected-colour logic broke, the test would still pass, because it only checks static labels and the pager's first child. This is a test-only change, and no production code needs to change for it.

I want to click the second tab with performClick, which goes through the real listener. Then I assert that pager.getCurrentItem() is 1. I also check colours on both tabs: the clicked tab should read #333333 via Color.parseColor, and the first tab should go back to Color.WHITE. That catches a listener that colours the new tab but never clears the old one. These colour values are my reading of the selected and unselected styles, so I still need to confirm them against the tab-building code. The test may also need a Color import if it doesn't have one. I keep the ScrollView check after the click, so I should make sure page 0 stays pager child 0 after the switch.